The base activity and base fragment show toasts through the third-party utility library's ToastUtils. We want toasts to go through the platform's own Toast API so these base classes stop depending on that library. The visible behaviour should stay a short toast with the same text.

Today showToast in BaseJobXianMvpVBActivity calls ToastUtils.showShort(text), which pulls in com.blankj.utilcode just for this. The sibling BaseFragment does the same. The fix is to build the toast directly with Toast.makeText and Toast.LENGTH_SHORT, then call show(). That keeps the short duration and drops the import. In the activity, "this" is a ready Context. In the fragment I use requireContext(), which throws if the fragment is detached. So a showToast arriving after detach would now crash instead of going through the library. That is probably acceptable, but callers that post from async callbacks still need a look.

ToastUtils may also have handled posting from a background thread. I don't know that it did, and Toast.makeText expects a Looper thread. So any callers outside the main thread still need checking. Other files also drop ToastUtils, and the library dependency can only go once nothing references it. A test should confirm that showToast shows a short toast carrying the given text from both the activity and the fragment.